In the mix-layer service job tests, two product query tests accept any error, and one also accepts "false null". Because of this they cannot tell whether the Belvaza pay plugin actually asked Play Billing and passed Play's answer back. They should pin down that exact reply so a regression in that path shows up.

Right now the first product query test only checks that the answer starts with "error". The second accepts either a string starting with "failure" or "false null". Those checks would pass if the query failed somewhere else, for example at the network or the server, before it ever reached Play Billing. Under Robolectric there is no Play service on the device, so Play Billing's client answers with "Billing service unavailable on device.". That answer is deterministic, so I want both tests to assert that full message, with the callback's prefix in front of it.

I'll keep the message in a single constant with a comment saying where it comes from, and use assertEquals against "error " or "failure " plus that constant. The assertion on "false null" goes away, because that branch should no longer be reachable. Exact matches only hold if no requests left running by an earlier test's HTTP clients come back during this test. The SDK's shared test setup probably handles that by settling in-flight calls before each test starts.